When the source path itself contains "bin" or ".settings" (for example a root named "robin"), the compiler skips the whole tree and finds no files. The exclusion should apply only to folders below the source path, so that a project's location does not decide what gets compiled.

Right now JCompiler builds a FileFinder with the pattern "bin|\.settings". shouldRecurseIntoDirectory runs find() against the whole path string. Any absolute path that passes through "robin" or "cabin" therefore matches, including the root itself. The search pattern is a substring regex, so a user-friendly anchored regex would not fix this by itself. The cleaner fix is to give FileFinder the root and test only root.relativize(f). The root then relativizes to an empty string and is excluded only by a pattern that matches the empty string. Deeper names like "x/cabin" still match, which is acceptable because the exclusion is a substring regex. CreateJar also constructs FileFinder, so it needs the source dir passed too. I'll update the comment in main to say "below the source path".

While I'm here, the StandardJavaFileManager is never closed after the compile task runs. I'll close it after call().

The test should compile a tree rooted at a folder named "robin" containing p/A.java, p/B.java, and a broken bin/Broken.java. It should report "Successfully compiled 2 files", and p/A.class should exist.